In error-book practice, answering a question correctly and submitting should save the result and take that question out of the error book, so the next visit no longer shows it. At present a correctly answered error-book question probably stays in the book, which makes the feature pointless.

The error-book practice opens from errorExerciseLl on the main screen and shows questions that earlier submissions got wrong. Order and special practice already confirm through an ExamFinishDialog and post each answer as its question id with "0" for right or "1" for wrong. The error-book and 攻坚克难 screens probably lack that step or do it differently, so a right answer never reaches the server. Rather than copy the dialog and request into another activity, I'll move that submit flow into one class that all four screens share, each passing its own type flag and result list. Submitting with nothing answered should still give "您还没有作答！" and send nothing.

The existing test already opens a single error question ("新员工上岗前"). I'll extend it: pick option C, check the counts read 1对 and 0错, submit, confirm, and expect the toast "已提交1道题的练习结果". The screen should then finish. The test taps the entry again and expects OtherExamActivity to toast "您还没有错题". That entry accepts only one tap a second, so the test waits a little over a second before the second tap.